The axis guides (XNumberGuide, YNumberGuide, DateGuide) each carry their own identical code. Each keeps an axis model, a plot panel, a coordinate listener and the three colours for labels, ticks and the border, and each has the same setAxisModel and setPlotPanel. Keeping three copies in step is error-prone. The guides should share this state and behaviour in one place, and how they look and act should not change.

Right now XNumberGuide holds a private axisModel, a package-level plotPanel, an axisListener built in a field initializer from XNumberGuide$1, and private labelColor, tickColor and borderColor that the constructor sets to black, (199,199,196) and (215,215,211). It also defines setAxisModel, which takes the listener off the old model, puts it on the new one and repaints, and setPlotPanel. DateGuide and YNumberGuide repeat this almost word for word. YNumberGuide names its colours textColor and lineColor instead. Guide is abstract and only declares measure and an abstract setPlotPanel.

I'm moving the fields, with their default colours, into Guide as package-level members, and making setAxisModel and setPlotPanel concrete there. The listener's type depends on the subclass, so Guide only declares the field, and each constructor assigns it. In XNumberGuide that is axisListener = new XNumberGuide$1(this) inside the constructor. I have to make sure it is assigned before setAxisModel can be called, because a null listener would break add and remove on the model. The imports for AxisPlotPanel, CoordinateAxis* and Color in XNumberGuide become unused, and its paint code probably keeps reading labelColor, tickColor, borderColor, axisModel and plotPanel, now inherited, so that needs a look. XNumberGuide$1 probably reaches plotPanel or axisModel through the guide, so I should check it still compiles. A test should check that swapping axis models moves the listener from the old model to the new one, and that a guide is repainted and its plot panel re-measured when the axis changes.